In DividerLineView, the field `defaultColor` holds a color resource id, but its name reads like a resolved color value. Only a comment warns about this, so passing it straight to `setBackgroundColor` would be an easy mistake. The name should make plain that it is a resource reference.

`initView` reads `attr_divider_line_divider_line_color` from the styled attributes. When that attribute is missing, it falls back to `getResources().getColor(defaultColor)`, recycles the TypedArray and sets the background. That code is correct. The problem is the name: `defaultColor` is an int holding `R.color.common_color_F6F6F6`, a resource id. A future edit could easily treat it as an ARGB value and paint some arbitrary color. Renaming it to `defaultColorRes` follows the common "Res" suffix convention and keeps the type obvious where it is used. I prefer that to adding an `@ColorRes` annotation on its own, or to resolving the color early into a real color field, because this needs no Context at field init and changes no behavior.

The field is private, so only this class should need updating: the declaration and its one use in `initView`. Any other reference in the class would still need a look. The existing comment can stay. There is nothing new to test. A check that an unstyled view still gets the F6F6F6 background is enough.